The hand-written Moshi adapters refer to Moshi's internal error helper in inconsistent ways. This adapter imports it under the alias JsonErrors, another uses JsonAdapterUtil, and several others call unclear pa.c_2 members such as x and o. Readers have to work out that these all mean the same thing. Every adapter should name the helper and its unexpectedNull and missingProperty calls the same way.

In CheckInActInfoBeanJsonAdapter, the helper is imported from com.squareup.moshi.internal.Util as JsonErrors. It is used twice. The first use is unexpectedNull, which fires when activityId is an explicit JSON null inside the loop. The second is missingProperty, which fires after the loop when the key never appeared. The behaviour is correct. The naming is the issue, because the sibling adapters each use a different local alias or an opaque c_2.x and c_2.o. I want one convention, and the plain Util name is the simplest one that needs no explanation. Keeping an alias everywhere would just pick one arbitrary name over another.

This is a pure rename. The arguments, the error paths and the null handling for the string fields stay the same. The same rewrite applies to the other adapters. Their c_2.x calls map to Util.unexpectedNull and their c_2.o calls to Util.missingProperty. Other pa.c_2 members, such as the constructor marker c_2.c in the page-response adapter, still need a look. Existing tests should pin down two cases: a null activityId raises unexpectedNull, and a missing activityId raises missingProperty.